The residence-city lookup never returns the user's current city. It reads the stored history list and tries to treat it as a single city, so callers get an empty city instead of the one last saved. It should return the saved current residence city.

Right now getCity reads the string under "GS_RESIDENCE_HISTORY_CITY" and hands it to JSON.parseObject as a single CityModel. That key holds a JSON array of past cities, so the parse throws. The catch prints the trace, and the caller ends up with the empty CityModel created at the top. The method never reflects what the user actually picked. saveCity keeps the current city under "RESIDENCE_CITY", so that is the key getCity should read.

I'll read it through PreferencesHelper.getObject with CityModel.class rather than fetching a string and parsing it here. That should match how saveCity writes it, though I still need to confirm saveCity's format lines up with getObject. I'll keep the try/catch so a bad or missing value still yields the empty default. I should also check whether getObject can return null when nothing is stored, because a null would replace that default.

A test should save a city, call getCity and get the same city back. It should also check that stored history alone does not break the lookup.